Several names in the app describe something other than what they do. The preferences helper's setter and getter are called setPreferenceName and getPreferenceName although they store and read an int value. Their key parameter is called spVoiceGender even though any key can be passed. The dialog's text setter is just setString. MainActivity's layout initializer is misspelled, and the submit counter is named adID. I want honest names, so callers and tests read correctly and the code is easier to maintain.

Right now AppSharedPreferences exposes setPreferenceName and getPreferenceName, which open a SharedPreferences file named after the key and put or get an int under that same key. The parameter is named spVoiceGender, so every caller looks as if it only works for that one setting. CustomDialog stores its HTML in a field named string through setString. GrammarTesterActivity counts submit taps in adID, which reads like an ad identifier. MainActivity calls InitializLayouts. None of this is a behaviour bug; the names just mislead. I'll rename to setPreferenceValue and getPreferenceValue, with a preferenceName parameter. Because that parameter now shadows the class's existing preferenceName field, the setter has to assign through this.preferenceName. I'll also use setInfoData and an infoData field, which matches infoDialog's existing parameter name. The others become submitCount and initializeLayouts, and I'll update the comments that mention the old names.

Behaviour must stay the same: the same SharedPreferences file and key, the default returned for missing keys, and the dialog still building content only under the "infoDialog" tag. The shared-parts test has to move to the new names. It should keep pinning that a stored 2 comes back, that an unstored key yields the default 7, and that the dialog renders only under its tag. Other callers of the old methods probably exist and need a look.